The fragment result listener for the account settings screen is hard to read because its locals carry meaningless names. The result key parameter is called `str`, the trimmed nickname is `obj`, the fragment reference is `batteryConfigDefaults` (which has nothing to do with batteries), the toast text is `q`, and the existing nickname is simply `nickname`, so it is easy to confuse with the new one. I want these renamed so the delete-account and nickname-change branches read clearly. Behaviour must stay exactly the same: same checks, same toast, same loading-state update, same update call.

The `onFragmentResult` method switches on `kind`. Case 0 reads `res_confirm_delete_account` and, if it is true, acts on the view model. The default branch reads `res_text`, treats a missing value as "", and trims it. If the result is blank, it shows the `nickname_cannot_be_empty` string through `Toaster.show`. Otherwise it compares the result against the current user's nickname, treating a null user or a null nickname as "". Only when they differ does it run a compareAndSet loop that sets `isLoading` with mask 13 and then call `updateNickname`. The logic is sound. The problem is the naming. `obj`, `q` and `str` say nothing, and `batteryConfigDefaults` actively misleads, because it holds the `AccountSettingsFragment` field `fragment`.

I'm choosing plain local renames: `requestKey` for the parameter, `newNickname` for the trimmed input, `currentNickname` for the stored value, `settingsFragment` for the fragment alias, and `message` for the toast text. I could drop the alias and use `fragment` directly, which would be slightly tidier. I'm keeping the alias anyway, with an honest name, so the change stays a pure rename with no structural edits. I'm leaving `viewModel2` as it is. It is odd, but it is distinct from `viewModel` in case 0 and causes no confusion. The comment that talks about "nickname" counting as "" must be updated to say `currentNickname`, so it still matches the code.

On edge cases, nothing changes. The `Intrinsics.checkNotNullParameter` calls still pass the literal "<unused var>" as the name string. That string is a label for the null check, not the parameter name. I'll leave it alone so the error text is unchanged. The trim happens before the blank check. The equality check still runs against the trimmed value. The compareAndSet arguments stay the same, and the mask 13 comment still holds. Renaming the `onFragmentResult` parameter does not affect the `FragmentResultListener` contract, because parameter names are not part of the override signature. Nothing outside this method refers to these locals, so no other code needs to change.

Existing tests, if there are any, should pass unchanged. The cases worth pinning down are these. A blank or whitespace-only `res_text` shows the toast and calls no view model method. An unchanged nickname triggers no loading state and no update. A different nickname sets `isLoading` to true and passes the trimmed string to `updateNickname`. A missing `res_confirm_delete_account` key deletes nothing.